The call manager's binder interface, its proxy, its stub and its main implementation use method names that do not match what the methods do. The method that places an outgoing call is named openSession, startCall answers an incoming call, answerCall hangs up, and names like isInCall, isRinging, isConnected, setMicMute and switchMedia hide acknowledging messages, UI start and ping, leaving a channel and re-fetching the media server list. Every name should state the action the method performs, matching the names the log lines already use. The binder wire protocol must not change.

Right now the log strings in the implementation contradict the method names around them. openSession logs "startCall". answerCall logs "stopCall". startCall logs "answerCall". The same mismatch runs through setCallOption (joinChannel), switchMedia (regetMSList), setMicMute (leaveChannel), reportEvent (exChangeInfo), isInCall (ackCallMsg) and isRinging (onUIStarted). isConnected compares the given ssrc with the current one and answers a UI ping. fillStartInfo fills in the incoming call details. Anyone reading a call site has to ignore the name and trust the log line instead, and the internal callers make this worse. The incoming-call path hangs up by calling answerCall(9984, ...). The reconnect path re-fetches the media server list through switchMedia.

The cause is that the names on CallManager2 were assigned without regard to behaviour. The proxy and CallManager3 both inherit them through @Override. I want to rename each method across all four in one pass. The log strings give the intended names: startCall, answerCall, stopCall, joinChannel, regetMSList, leaveChannel, exChangeInfo, ackCallMsg, onUIStarted, onUIPing and getIncomingCall.

Adding correctly named methods that delegate to the old ones, and deprecating the old ones later, will not work here. The names rotate: startCall and answerCall each take over a name another method currently has. Aliases would collide with existing methods or leave two meanings for one name. A straight rename is cleaner, and @Override on every implementation means the compiler catches any class I miss. I am leaving the parameter names alone for now. The interface still says things like server, uid and pid for the arguments of startCall, so that tidy-up can follow separately.

The binder contract has to stay exactly as it is. The transaction codes live in the proxy and the stub, and each switch case has to keep its number. Case 9 becomes leaveChannel, 8 joinChannel, 7 exChangeInfo, 6 ackCallMsg and 5 onUIPing. Argument order and types stay unchanged, so the proxy's writes still line up with the stub's left-to-right reads. I also need to update the internal callers in CallManager3 so they now call stopCall and regetMSList.

While I am in the request-building code I will rename the session field that stores the request id, lastSeqId, to localSid. The change happens both where the CallRequest2 is built and where the CallStatus for the server list re-fetch is built. That field lives on the session class, so it has to change there too, and every other reader of it needs a look. Some comments still use the old names, such as the stub note about "fillStartInfo" and the "ended through answerCall" remark next to the hang-up. Those should be corrected so they do not mislead in the opposite direction.

The swapped names are the main risk. startCall and answerCall have different signatures before and after, so a caller left on an old name will mostly fail to compile rather than silently hit the wrong method. That still needs a check. A test should call each proxy method through a stub backed by a recording implementation. It should confirm that each transaction code lands on the method with the same meaning as before, with the arguments in the same order. For example, answerCall must arrive with its accept flag, ssrc and type intact. A second test should cover the case with no listener and no broadcast action configured, and assert that the incoming call is still hung up through stopCall with reason 9984.